The view binders for our dialogs and screens wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The call already returns a `View`, so each of these casts is redundant. They add noise and produce redundant-cast lint warnings across the binders. The order-modify confirm dialog's binder has five of them. I want that binder, and the matching lookups in related dialogs and activities, to read cleanly without the needless casts. Behaviour must stay exactly as it is: the same views bound, the same required-view failures, and the same debounced click handling.

In `OrderModifyConfirmDialog$$ViewBinder.bind`, each required view is looked up with `finder.findRequiredView(source, id, description)` and then cast to `View` before it is assigned to the local `view`. Four of the results then pass through `finder.castView` to reach the typed fields. The last one, `view_order_modify_confirm`, is assigned directly to `viewOrderModifyConfirm`. The cancel and confirm text views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The local is declared as `View`, and the code calls `setOnClickListener` on the lookup result and assigns it straight to `viewOrderModifyConfirm`. So `findRequiredView` very probably already returns `View`, which makes the `(View)` prefix a no-op that only earns lint warnings.

The fix is to drop the cast at each of the five lookups and leave everything else alone. I am not touching `castView`. It does real work, narrowing to the field's type with a descriptive error message, and it stays the place where typing happens. Collapsing the lookup and the cast into one expression would be a larger edit for no gain, and the click wiring needs the intermediate `view` anyway. The same cleanup belongs in the sibling binders: `InviteMemberTipDialog`, `GoodsDistributeUpdateActivity`, `ShortVideoPlayActivity`, `NewProSearchActivity` and others. Their inline `castView((View) findRequiredView(...))` forms lose only the inner cast. `DdConfirmDialog.initView` has the same pattern with `findViewById`, and there the `(TextView)` casts can go because the target fields carry the type. That relies on `findViewById` being the generic variant, which I should confirm against the compile SDK before removing them.

Nothing about nulls or failures changes. A missing id still throws inside `findRequiredView` with the same description string, and a wrong widget type still fails in `castView`. A test only needs to confirm that the binders compile and that binding a layout still fills each field with the right view. It should also check that a quick double tap on cancel or confirm still reaches `onClick` once.